DrownedRenderer2 and its sibling renderer definitions still use the old rendering API: the previous base types, a render-context lookup that no longer fits, and a shadowRadius field. This blocks moving them together onto the new renderer and shadow setup. DrownedRenderer2 should build its renderer against the new API and keep the same behaviour.

Right now DrownedRenderer2 extends ZombieRenderer. Its createModel returns a ModelDefinition (a ModelBase4). Its createRenderer takes a RenderContext from Minecraft.getRenderManager() and builds a DrownedRenderer with it. It then casts the model to ModelBase4 and sets shadowRadius. The surrounding definitions are being moved in one sweep to new types. The return type of createModel and the model parameter become ArmPoseRenderer, createRenderer returns Renderable, the context becomes an EntityShadowRenderer from Minecraft.getInstance().getShadowRenderer(), and the field becomes shadowSize. Drowned is humanoid, so like PillagerRenderer2 it should extend HumanoidDefinition and no longer extend ZombieRenderer.

The ModelBase4 cast stays tied to createModel, so the comment still holds. I should check that DrownedRenderer's constructor accepts an EntityShadowRenderer, that its model field is assignable from ModelBase4, and that HumanoidDefinition declares these overrides. A test should pin down two things: createRenderer with the model from createModel returns a DrownedRenderer whose shadowSize equals the given radius, and a model of any other type throws ClassCastException.